The lambdas and callback classes that produce "no result" (composable content runners, click handlers, restart blocks, statement factories, builder steps) return the field k24.a, whose meaning is unclear from its name. Readers have to guess what that value is, and tests copy the same puzzle into their lambdas. These places should return Kotlin's standard unit value instead, so each "returns nothing" is plainly visible and matches what Kotlin-side callers expect.

Today every invoke that has nothing to give back, such as TitleRunner, IconContent, ContentRunner, DropdownUpdate, LottieAnimationUpdate, StateToggle, ActionClick, IdStatement, BodyRunner, the FieldSlots trailing slot and the LifetimeOfferCard body, ends with return k24.a. ActiveStateFunction also passes it as the argument to function.u, and vi3 returns it for every kind except 27, which still returns the transaction record's id. These function-typed interfaces (n21, o21, j21, Environment2, Factory, y11) probably follow Kotlin's function conventions, so the natural "nothing" value is kotlin.Unit.INSTANCE. I will import kotlin.Unit in each file and return Unit.INSTANCE in place of k24.a. I leave the control flow as it is and change only the returned value, so vi3 keeps returning the id for kind 27.

Before I switch, I have to check that nothing compares a result by identity against k24.a, for example a check of whether a callback returned the unit object. If k24.a is a different object from Unit.INSTANCE, such a check would quietly break. I also need to find the remaining users of k24.a across the project, so that the codebase does not end up mixing both values. UiHelpersTest has to follow the same pattern. Its lambdas for emitChar in addGroup and addNamed, the empty-group lambda, and the setContent body for TransactionScreen should return Unit.INSTANCE. The tests should still show that the builder structure stays the same ("-", the group, the optional "o"). They should show that addGroup on a bare zf0 with no groups still throws IllegalStateException with "impossible". They should also show that the transaction screen still renders its title.